The address resolver takes an ElverixRepository in its constructor but stores it under the name restManager. That name suggests a raw REST client, not the repository abstraction it actually receives. It misleads anyone reading the geocoding and address-search code about where the data comes from. The wish is for the naming to match the type, so the code reads clearly, with no change in behaviour.

AddressResolver is handed an ElverixRepository and keeps it in a private property called restManager. Three places use it. The name search calls searchAddress with the search text, bias and maxResult, then falls back to the geocoder on error. Reverse geocoding calls reverseGeocode with a Coordinate built from lat and lng, in two orders. In one branch the geocoder goes first and the repository is the fallback. In the other the repository goes first and the geocoder is the fallback. The logic is sound. Only the name is stale: it calls something a "manager" of REST when the type is a repository.

I'll rename the constructor property to repository and update every use. It is a private property, so nothing outside this class reads it by that name. Callers pass the argument by position or by name. A named call would look like restManager = ..., so I still need to look for one. My guess is that dependency wiring builds the resolver positionally, but I should confirm it. I'll leave trackingManager and database as they are. Renaming them has nothing to do with this confusion.

No behaviour changes. The same methods are called with the same arguments, and the onErrorResumeNext fallbacks stay in the same order. Existing tests that mock ElverixRepository still cover this. It's worth checking that they still assert the repository comes first when the geocoder isn't preferred, and that the geocoder takes over when the repository errors.